Any user in the UserStore who enters the right password at the console login gets a key, even a user who is not a system admin. That key is then accepted for every admin request, so ordinary users can act as administrators. Only system admins of the UserStore, plus the configured administrator, should be able to log in; other users should be refused as invalid users.

Today AdminLoginHandler decrypts the sent password and compares it. For the server.conf administrator (stored is null) it compares it with pulse.admin.password. For a UserStore user it compares UserStore.hash(sent) with the stored hash. If that passes, it always builds a fresh AuthenticationKey. The key carries no restrictions, so a key given to an ordinary user passes every admin request just like an administrator's. I could try to limit what such keys allow later on, but keys have no notion of scope. The simpler fix is to issue no key at all. After the password check, when stored is not null and stored.isSystemAdmin() is false, I return failed with AdminLoginError.INVALID_USER and a message saying the user is not an administrator of this server.

The check goes after the password check on purpose. A wrong password still reports INVALID_PASSWORD, and only a user who proves who they are learns the role refusal. The server.conf administrator is untouched because stored is null. The class comment needs updating to say that only system admins of the UserStore get keys. In SystemPagesHandlersTest, I pin down that "bob" with the right password gets INVALID_USER before he is promoted. The existing edit flow then still works.